Every screen that builds a SingleLineEditText has to repeat the same setup: make it single-line with an ellipsis, use the normal text size, and use the regular typeface. That repetition leads to fields that don't match each other. Callers should be able to give a field the standard look with one call.

Today SingleLineEditText has helpers such as setSingleLineEllipsis and setTextSizePixel, and it already imports TypeFaceProvider. There is no single entry point for the standard configuration, so each caller strings the setters together itself and may leave one out. AutoCompleteField is getting the same kind of method, applyDefaults, which applies the normal text size and the regular typeface. I'll name the one here the same way so callers treat both widgets alike.

applyDefaults will call setSingleLine(true), then setSingleLineEllipsis, then setTextSizePixel(SizeProvider.getNormalTextSize()) and setTypeface(TypeFaceProvider.getInstance().getRegular()). That means importing SizeProvider. I'm leaving it as an explicit method and not calling it from the constructors. Callers that set their own size or typeface afterwards still get what they ask for, and existing screens keep their current look. The call sites that build fields by hand still need a look, so they can switch over. A test should check that after applyDefaults the field is single-line with max lines of 1, uses the normal text size in pixels, and uses the regular typeface.